Several files import library symbols under aliases that hide or misstate what they are. In the bookmark repository, kotlinx.datetime.Instant is imported as CollectionItem and Apollo's rxSingle as toSingle. Elsewhere Instant is imported as Timestamp. Readers take CollectionItem for a domain type and toSingle for a local helper, and the same library type carries different names from file to file. I want these imports to use the real library names everywhere, with no change in behaviour, so the code reads truthfully and grep finds every use.

Right now BookmarkRepository takes `date: CollectionItem` in addBookmark and saveBookmark, and that alias is just kotlinx.datetime.Instant. The Apollo mutation calls chain `.toSingle()`, which is Apollo's rx3 rxSingle under another name. The alias CollectionItem is the worst case, because it suggests a bookmark-domain class. The other files have the same habit with Instant imported as Timestamp and rxSingle as toSingle. I drop the aliases and refer to Instant and rxSingle directly. Behaviour stays identical because only the local names change.

I can't do a blind search-and-replace. A few files, such as WidgetRepository and PlaylistRepository, already import kotlinx.coroutines.rx3.rxSingle next to the Apollo one. Once the alias is gone, two imports in those files carry the simple name rxSingle. The calls probably still resolve: mode 0 uses the coroutine builder `rxSingle(EmptyCoroutineContext) { ... }` as a top-level call, and the Apollo extension is called on an ApolloCall receiver. Kotlin tells them apart by receiver and signature. I still need to confirm that each of those files compiles. In BookmarkRepository I also check that the mode 0 branch's coroutine wrapper and the remove path keep resolving as they do now.

The change reaches interfaces and public signatures: UserProgressRepository, its Impl, RefreshQuotesUseCase's generic parameter, and data classes like ProfileTrendsModel, ItemDetails and WeeklyEntryDataModel. Since the underlying type is unchanged, callers need no edits. No new tests are needed. The existing repository tests should still pass, especially the check that addBookmark sends Optional.Present(date) and that the WAF-check tags are unchanged. A clean build is the real check here.